Importing a channel XML file onto a box that already has scanned channels attaches the imported programs and element streams to the wrong parents. Programs are meant to land on the transponder they follow in the file, and streams on the program they follow. In practice they end up on whichever rows happen to have matching ids, usually the scanned ones. A truncated or malformed file is also reported as a successful import. Imports need to work alongside existing channels, and a failed parse needs to be reported as a failure, so that callers and users are not told a broken file was loaded.

The SAX handler in ProgramXmlUpdate queues transponders, programs and element streams, and writes them when each network element closes. Parent links are plain counters. prefabricateTpKey counts the transponders seen so far, starting at 1, and the program groups in programsInsertMap are keyed by it. prefabricateProgramKey does the same job for element streams in essInsertMap. When the rows are written, each group is matched with the row whose _id equals the counter. So the code assumes the Nth transponder in the document gets _id N. That only holds on an empty table. Once a scan has already filled Transponder and Program, the new rows get higher ids, and the imported programs point at scanned transponders. Their streams point at scanned programs.

The fix is to drop the counters. The handler should keep a reference to the last queued transponder and program ContentValues, and key the groups by that object. An IdentityHashMap fits here, because ContentValues implements equals by content, and two equal-looking transponders must not share a group. When writing, I take the row id that the parent's insert returns, most likely from the ContentProviderResult URI, and put it into the children. I could instead query the largest _id before inserting and add an offset. That is fragile with deleted rows or anything else writing in between, so I use the real ids.

The second problem is in update(). It catches every exception from sp.parse, prints it, and still returns true. A file cut off partway through comes out as a success. The catch block should return false. Whatever was queued before the error is probably not written for the unclosed network, but prepare and finish still have to stay balanced around a failed update. The test calls finish after the failure.

The import copies the program's video PES type from its element stream. So the stream has to be linked to the right program before that copy happens, or the value gets copied from a scanned program. That step needs a look once the ids are real. Edge cases: a program that comes before any transponder, and a stream that comes before any program. With null parent references, those should be skipped and not grouped under a null key.

The test should run a scan first, so the tables are not empty, and then import two programs on a new frequency. Filtering by Frequency = 506000 should return exactly those two, with the first named Movies and with DVB-C as its network name. VideoPesType should be 2, copied from its stream. Exactly one element stream row should have ProgramId equal to that program's _id. A truncated copy of the same XML passed to update should return false.